The invite-friends activity reaches its libraries through short, unclear names. Examples are `com.c.a.b.f`, `rx.d.c_2`, `com.umeng.socialize.c.c_2`, `a.a.a.d_2.a_2`, and action-bar calls such as `c()` and `actionBar.c(true)`. These names do not match the public APIs of RxJava, RxBinding, the Umeng share SDK or the support library. That makes the screen hard to read and hard to build against those libraries.

Please move the screen onto the libraries' public names with no change in behaviour:
- invite-code loading and error handling,
- the throttled copy button,
- sharing to each platform,
- the share loading dialog's look,
- the action-bar setup.

Today the activity loads the invite code with `UserApi.getInviteCode().b(...)`, passing two callbacks of type `c_2`, one for the response and one for a `Throwable`. It wires the copy button through `f.d(tvCopy).n(2L, TimeUnit.SECONDS).a(rx.a.b.a_2.a()).g(...)`. It picks share platforms as `com.umeng.socialize.c.c_2.WEIXIN` and the like. It builds `Config.dialog` with `new a.a.a.d_2.a_2(this).f(100).b(...).c(...).a()`. In `onResume` it configures the action bar with single-letter methods. None of this says what it does, and none of it lines up with the libraries' documented API. I want each call expressed through its real, readable name.

The mapping I'm working from:
- `b` with two callbacks is `subscribe`, and `c_2` is `Action1`.
- `f.d(view)` is `RxView.clicks`.
- `n(2L, SECONDS)` is `throttleFirst` with the same two-second window.
- `a(...a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `g` is `subscribe` again.
- The Umeng constant type is `SHARE_MEDIA`.
- The dialog builder's `f`, `b`, `c` and `a` become `setSize`, `setBackgroundColor`, `setTextColor` and `build`, keeping the arguments 100, `Color.WHITE` and `Color.DKGRAY`.
- `c()` becomes `getSupportActionBar()`.
- The four action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayUseLogoEnabled(false)`.

I should still confirm that the action-bar letter order really matches those setters. A wrong guess would quietly flip which elements show.

I'm renaming call sites rather than wrapping them in local helpers. A thin adapter layer would hide the unclear names without removing them, and it would add indirection for no gain. Using the library types directly also keeps the anonymous `UMShareListener` valid. Its `onResult`, `onError` and `onCancel` must take exactly the SDK's platform type, or the class no longer overrides the interface methods. I'm keeping fully qualified names for `SHARE_MEDIA`, `AndroidSchedulers` and the dialog builder, as the current code does with its qualified forms. That keeps the edit narrow.

Some details to keep intact:
- The success listener logs `share_media.name()` to `EventTracker`. With an enum platform type, the logged value should still be the constant name, such as `WEIXIN`, so analytics probably keep their values. I'll double-check that.
- The share and copy actions still gate on `inviteCode`, so nothing works until the subscribe callback succeeds.
- The Weibo path still shows its toast before sharing, and still puts the URL inline in the text.
- The WeChat path still falls back to a default text when `text` is empty.
- The action-bar block still runs only when the bar is non-null, and the title is still set on every resume.

Other places share these libraries. The share dialog uses the same platform type and the same loading-dialog builder. The profile edit screen holds a loading dialog and a `Subscription`, and configures its action bar the same way. The Alipay withdraw fragment uses `RxTextView.textChanges` and `subscriptions.add`. They all need the same readable names, so the project compiles against one consistent set of types. `Config.dialog` is a single static field assigned from both here and the share dialog, so its type must agree across both sites.

A test should check the following:
- A successful invite-code response reaches `onInviteLoaded`, and an error reaches `onInviteError`.
- Rapid repeated taps on the copy view within two seconds deliver one `onCopyClicked`, and it is observed on the main thread.
- Each share method passes the intended platform constant.
- The success callback logs the platform name.
- After `onResume`, the action bar shows home-as-up and home, hides the title, and doesn't use the logo.